Every Robolectric screen test in the shell has to be annotated to run under a dedicated ShellTestApplication, and each one calls that test application for its wait-until-condition helper. That ties ordinary screen tests to one special application class. The tests should run under the app's normal application setup, and the polling wait should be usable without depending on a test Application subclass.

Right now CouponChooseActivityTest, like NearbyUserActivityTest, HistoryActivityTest, RankManageActivityTest and the others, carries @Config(application = ShellTestApplication.class). It uses ShellTestApplication.waitFor to poll until the RecyclerView adapter exists and reports two items. Some tests also build intents from ShellTestApplication.getInstance(). So the test application does two unrelated jobs: it is the runtime Application, and it is a utility holder for looper polling. I'm splitting them. The wait helper moves to a small standalone TestLooper class in com.obdera.accmobile. The @Config override goes away, so Robolectric probably falls back to the manifest's application. Intents that need a context use BaseApplication.getInstance() instead.

A subclass would keep the coupling, and wrapping everything in a JUnit rule is more churn than this mechanical swap needs. The main risk is whether the default application does everything ShellTestApplication did for these tests, such as setting up the stub server base URL or preferences. That still needs checking. The other affected test files must change the same way. The existing assertions are what pin the behavior: the coupon list reaches two items, and confirm finishes the chooser.